Serializing a ShareModel fails when its ShareThumbBitmap is set, because an android Bitmap is not Serializable. This breaks passing or storing share data through Java serialization. ShareModel should serialize cleanly, carrying every other share field and leaving the thumbnail bitmap out.

ShareModel implements Serializable and holds a ShareThumbBitmap field of type android.graphics.Bitmap next to strings, a thumb byte field and two boolean flags. Default serialization walks every non-transient field. When the bitmap is non-null it probably throws NotSerializableException, so one populated field breaks the whole object. The obvious fix is to mark the field transient. I would rather not change how the field is declared, because that shifts the class's default serialized form, and other code may rely on it. Instead I am writing a private writeObject that uses putFields. It copies every field under its current name and puts null for ShareThumbBitmap. The stream layout stays the same and the bitmap slot is just empty.

I have to spell each field name exactly as declared, including ShareContentImg, ShareMiniProgramPath and the lowercase isBase64ContentImg and isShareMiniProgram. A misspelled name throws IllegalArgumentException when the object is written. After a read, ShareThumbBitmap comes back null, so anything that reads it needs a look, and it can probably fall back on ShareThumbData. No readObject is needed because default reading handles the null. A test should round-trip a model that has a bitmap set. It should check that no exception is thrown, that the other fields match, and that the bitmap comes back null.